The activities that talk to the server tell their network replies apart by bare integer message codes. Each request passes a number such as 33, 34, 48 or 49 to NetworkService, and a Handler switch matches on the same literal. The same number has to be typed correctly in several places across many screens, and comments refer to replies only by number. A typo or a clash between two codes would silently route a reply to the wrong branch. I want these codes given shared, meaningful names used consistently across the app, with no change in behaviour.

Right now CreateCircleActivity sends three requests whose replies land on a single Handler. In initView it calls hotCircle with what 33. The confirm click calls uploadFile with 34 and the tag "goods". That reply's success branch calls uploadCircle, which calls addCircle with 49. handleMessage switches on 33, 34 and 49. The field comments and method comments also describe the flow by those numbers, for example "the 49 success branch" and "the reply arrives under 49". Both ReportActivity classes do the same thing with 34 and 48, and PublishGoodsActivity uses 32, 34 and 38.

The problem is that each code is an unnamed literal repeated at the send site and at the case label, in every screen. Nothing links the 34 in one activity to the 34 in another except coincidence. A reader can't tell what 49 means without tracing the request, and a code clash between requests would go unnoticed. The same upload code is reused in several screens, which shows these numbers are shared vocabulary that deserves one definition.

I'll collect the codes as named constants in a common global holder under com.selvirix.yangtuoke.common.global and import it wherever codes are used. The names will follow the request: hot circle, picture upload, add circle, report, goods detail. Another option is a per-activity private constant, which would name things locally. It would not stop two screens from disagreeing about what 34 means, and it would repeat the definitions. An enum would need converting to and from Message.what. The values must also be compile-time constants to serve as switch case labels, so plain static final ints in one shared place fit best.

The values have to stay exactly what they are now: 33, 34 and 49 here, and 48 and 38 elsewhere. NetworkService, or whatever it calls, may probably use the code for more than delivery, and I'd have to check that before assuming the number is opaque. Keeping the numbers the same makes this a pure rename with no behaviour change. Two constants must not share a value, because duplicate case labels in one switch would fail to compile. Worse, equal values in different screens are harmless only while each Handler is private to its activity.

Every use has to move together. In this file that means the hotCircle, uploadFile and addCircle calls and the three case labels. The prose also changes: the file header, the content field comment, the circleName/desc comment, setData's doc, the inline comments and uploadCircle's doc. In the other screens the same applies to the two ReportActivity classes and PublishGoodsActivity. Codes I'm not naming yet, like 32 in PublishGoodsActivity, stay literal for now. The Chinese comments next to the cases can stay as they are.

A test should check that each named constant has the numeric value the old literal had. It should also check that the codes used within any one Handler are distinct. An instrumented test of CreateCircleActivity could post a Message with what equal to the add-circle code and a successful AddCircleResponse, and confirm that the progress bar hides and the success path runs. That would pin the send site and the case label to the same constant.